The test of launching the GPS Debugging entry from the launcher only covers a launch where MainActivity was already opened. It should instead start DebugGPSActivity on a fresh app, with permissions granted but no prior activity, because users can reach it that way directly.

Today `startApp()` in MainActivityTest does two things together. It grants the fine and coarse location permissions plus the WRITE_SETTINGS app-op, and then it sets up MainActivity. The launcher test in LiveSessionTest calls it only to get those grants, and then it uses the returned activity as the Context for the launch Intent. As a result, a MainActivity is always running before DebugGPSActivity starts. That can hide bugs where DebugGPSActivity depends on state MainActivity initialises.

I'm moving the permission setup into its own package-level static `grantPermissions()` and having `startApp()` call it before `setupActivity`, so existing callers behave the same. I prefer this to copying the grant code into the test, which would let the two copies drift apart. The launcher test then builds its Intent against `RuntimeEnvironment.getApplication()`. It should still pin down that a session starts and that the fix reaches the log. Other callers of `startApp()` probably need no change, but they still need a look.